The callbacks in PostDetailsActivity1 use meaningless parameter and local names such as str, str2, i, bitmap, create, dialogInterface and customViewCallback2. To learn what each value is, a reader has to look up the Android signatures. The same kind of naming runs through the other WebView screens and adapters in the app. I'd like these renamed to the descriptive names the platform documentation uses, so the code reads on its own and is easier to review and maintain. Nothing about how the screen behaves should change: the toolbar removal, the offline dialog and fullscreen video must all work exactly as they do now.

The WebViewClient in this activity overrides three callbacks. onPageFinished injects a script that removes the first element with role="toolbar". onPageStarted only delegates to super. onReceivedError stops loading, goes back if it can, loads about:blank, and shows an AlertDialog whose OK button finishes the activity. The chrome client's onShowCustomView stores the callback, saves the system UI visibility and orientation, and attaches the custom view to the decor view. All of this works. The problem is only how it reads. Parameters named str, str2, i and bitmap, a dialog named create, and a callback parameter named customViewCallback2 say nothing about what they hold.

I'm going to rename each parameter to the name the Android signature documents. For onPageStarted that is url and favicon. For onPageFinished it is url. For the deprecated four-argument onReceivedError it is errorCode, description and failingUrl. The dialog click listener gets dialog and which. The chrome callback parameter becomes callback. The local dialog becomes alertDialog, and the swallowed exception becomes e.

I considered adding more, such as @Override annotations, or moving to the newer WebResourceError overload of onReceivedError. Switching overloads would change when the handler fires, though, and this task is meant to be a pure rename. So the deprecated signature stays as it is. The empty catch stays too, and so does the script that throws inside the page when no toolbar exists. I'm not touching behaviour here.

The main risks are shadowing and forgetting a reference. The onReceivedError parameter was i, and the inner onClick also used i. Renaming them to errorCode and which removes that overlap. The callback parameter was customViewCallback2 because of the field this.customViewCallback. Renaming it to callback keeps it distinct from the field, and the assignment still writes through this. Every reference inside each method body must be updated together, including the arguments passed to super, or the code will not compile.

The same cleanup applies to the other WebView activities' DownloadListener and WebViewClient callbacks, whose DownloadListener parameters become url, userAgent, contentDisposition, mimeType and contentLength. It also applies to the adapters' constructor parameters. Where a parameter now shares a field's name, as in CountryAdapter, the assignments need this. or they become self-assignments that leave the fields unset. That is the one place a rename could silently break things, so it needs a careful look. There is no new logic to unit test. A build that compiles is the first check. After that, a manual pass should confirm four things: the toolbar is still stripped after a page finishes, the offline dialog still appears and its OK button closes the screen, fullscreen video still enters and exits, and the adapters still show their titles and flags.